Signing in with a provider, MyGames for example, should be recorded through the analytics class, as should the signed-in user's data. Today that class only hands out the device's advertising and vendor ids, so the sign-in flow has nowhere to report to and cannot run end to end, including under tests.

Right now the analytics class only wraps MRGSDevice to return the advertising and vendor ids. The sign-in code probably reports a login with its provider name, and then the user's data as a Bundle, so it needs two static entry points here. There is no analytics backend behind this class, so I keep both calls minimal: each writes one line through MRGSLog.verbose. That makes the call visible when debugging and has no other side effects. For the user data I log only the Bundle's keySet, not its values, so the user's details stay out of the log. This needs imports for Bundle and MRGSLog.

A null Bundle would throw in logUserData. I still need to check that every caller passes a non-null one, or decide to guard against null. The MyGames sign-in test should run the whole flow, through the token exchange, without these calls failing.